The kind-based dispatcher that starts the sleep-mode wallpaper preview, runs the add-alarm setup, loads the clock-hand and dial bitmaps for the wallpaper service, and registers the widget-pinned listener still calls helper names that the rest of the app no longer provides. The preview job, the add-alarm job, the widget-pinned callback, the file-loading utility and the receiver's listener field have all been reorganised elsewhere, so this file is out of step and probably does not build. It should call the current helpers and behave exactly as it does today.

Today `SwitchLambda.invoke` branches on `kind`. For kind 10 it casts the target to `PreviewWallpaperSleepModeFragment` and launches `PreviewWallpaperJob(fragment, null)` in the fragment's `lifecycleScope` by passing it as `block`. Otherwise it casts to `AddAlarmFragment` and launches `AddAlarmJob(fragment, null)` the same way. Further down, the wallpaper branch fills `WallpaperState.dialDrawable`, `secondDrawable`, `hourDrawable` and `minuteDrawable` through `FileUtils.loadBitmap`, but only for those that are still null. Another branch assigns a `WidgetPinnedCallback` wrapping the `WidgetsFragment` to the static `WidgetPinnedReceiver.onPinned`.

These references are the problem. The preview and add-alarm work is now reached through `PreviewSleepModeCoroutine` and `addAlarmSetupContinuation`, bitmap loading is on `ClockCatalog.loadBitmapFromFile`, the widget-fragment wrapper is `WidgetsFragmentHolder`, and the receiver's static slot is `applyListener`. I'm updating only this file, so those targets should already exist. I still want to check their signatures before relying on them, and I'll fix the imports to match.

For the two launches, I'm dropping the style where a job object with a null continuation is passed as `block`. It depended on the job's internal constructor shape. Instead I'll use an ordinary `launch { ... }` lambda that calls `PreviewSleepModeCoroutine(fragment).run()` or `addAlarmSetupContinuation(fragment)`. That keeps the `lifecycleScope` tie, so the work is still cancelled with the fragment, and it still returns the `Job` the same way. I need to confirm that `run()` and `addAlarmSetupContinuation` are suspend functions or plain calls that are fine inside a coroutine. If either one expected its own continuation argument, this would be the wrong way to call it.

Behaviour should not move. The bitmap loads still pass only `File(path).name`, as the existing comment says, so the directory part is still dropped. `loadBitmapFromFile` must look up files by bare name the way `loadBitmap` did, or the hands will be empty. The null checks on each `WallpaperState` drawable stay, so already-loaded drawables are not reloaded. The widget listener stays a single static slot, so only the most recently set `WidgetsFragment` is notified, which the existing comment already describes. The stray `WidgetPinnedReceiver()` instance next to it stays as it is. The `ApplyWallpaperFragment.applyWallpaper()` branch is untouched.

A test should pin down four things. Kind 10 launches the preview work in the preview fragment's lifecycle scope, and the default kind runs the add-alarm setup for the alarm fragment. When the paths include directories, each missing drawable is built from a bitmap loaded by the bare file name, and existing drawables are left alone. After the widget branch runs, `WidgetPinnedReceiver.applyListener` holds a wrapper around that exact fragment.